On the widget settings screen, if I pick a colour or switch the text colour and then leave the app and come back before pressing Save, the preview pad goes back to the saved colours. My unsaved choices should stay on the preview through background and resume.

Right now initCommon runs on every start and resume. It calls getPref, then paints the pad with colorWidget, then calls setColorpadTextColor. Because getPref reloads colorWidget and colorWidgetText from stored preferences, the pad falls back to the saved values. The colour components, the seek bar and the radio buttons keep whatever the user edited. So the preview disagrees with the controls, and probably with what Save will store. I keep getPref, because the other settings still need it. After it, I take the text colour from the radio group: rbWhiteText checked gives 1, otherwise 0. I paint the pad with getColor(), which builds the colour from the on-screen components, so nothing stored overrides the edit.

The alternative is to skip getPref on resume. I don't do that, because other state probably still depends on it. The test goes through pause, stop, restart, start and resume after clicking rbBlackText, with a picked colour and an alpha of 200, then presses Save. It checks that colorwidget equals Color.argb(200, 0, 0, 255) and that colorwidgettext is 0.